When I open another user's profile, the tabs under the header are wrong. They are the comments, likes and teams lists meant for a user's own profile, not the comments, analyses and opinions of the person being viewed. The profile should show exactly three tabs for that user, titled comments, analysis and opinions, each listing that user's content. The tab-layout binding should also be tracked in the same place the screen cleans up when its view is destroyed, so an old pager and its tabs are not kept in memory after the view is recreated.

Right now OtherProfileObservationJob fills a TabPagerAdapter through addFragment with MyProfileCommentsListFragment, MyProfileLikesListFragment and TeamsListFragment, titled menu_comments, text_likes and teams. Those are the own-profile lists, so a visitor sees the wrong set of tabs. The job then clamps the saved tab index against adapter.fragments.size and binds the tab layout with a TabLayoutMediator stored in a `mediator` property, with titles supplied by ActionAdapter(adapter).

The tab content needs to come from the builders meant for another user's profile. ProfileFragmentFactory(name, this), FragmentFactoryDispatcher(name, this) and FragmentActionHandler3(1, name) each take the username and produce that user's comments, analyses and opinions. I add them with addTab under menu_comments, analysis and opinions. Their results are cast to Fragment, which is why the androidx Fragment import comes in. I will also drop the MyProfileCommentsListFragment import. Rather than keep a separate ActionAdapter, I set each tab's text from adapter.getTabTitle(position) in a lambda passed to the mediator. The clamp uses adapter.itemCount, so it follows whatever the pager adapter actually reports.

The mediator is the other problem. OtherProfileFragment documents that tabLayoutMediator is kept so onDestroyView can detach it, but the job writes to `mediator`, which is probably a different property. If so, the field the fragment detaches is likely never set. I make tabLayoutMediator non-private and have the job detach and replace that field, so cleanup and rebinding act on one reference. The fragment's launch site also needs to call run() on the job instead of invoke(). A new AccountViewMainAction type and a mainAction LiveData on OtherProfileViewModel, starting at None, go in alongside. They do not touch the tab code here.

Edge cases: with no username, no tabs are added and the clamp range becomes 0..0, so any saved index collapses to 0. With three tabs, a saved index of 2 stays 2. Swiping stays off, so tabs change only through the tab layout. A test should check that a profile with a username gets exactly three tabs in the order comments, analysis, opinions. It should check that the saved index is clamped as described both with and without a username. It should also confirm that rebinding detaches the earlier tabLayoutMediator before a new one is attached.